The stats and trend-line code relies on helper classes whose names (c_2, a_2) and methods (x, t, y, Jb, Je, Jc) say nothing about what they compute. Nobody can tell at a glance that these give the max, min, mean, count and a least-squares slope, or check them against documentation. We want these summaries and trend lines computed by a well-known, documented statistics library, so the code is readable and trustworthy without changing what users see.

In summarize, each average is fed into a c_2 via x(d) and into an a_2 via t(i, d), with the list index as x. The result array holds getMax, getMin, Jb (which reads as the mean, given the log label), Je (the slope, per its log label) and Jc, which is probably the count. The same a_2 appears in DateTrendChartFragment, fitted on epoch milliseconds, and in ChartDataProvider.buildTrendLine; both call y(x) at the first and last points to draw a two-point trend line. I plan to replace these with Apache Commons Math: SummaryStatistics for addValue, getMax, getMin, getMean and getN, and SimpleRegression for addData, getSlope and predict. Wrapping the old classes behind clearer names would hide the problem without making it verifiable, and using a documented library does.

getN returns a long, which is widened into the double array, so the fifth slot stays a count. With an empty list, SummaryStatistics returns NaN for max, min and mean. SimpleRegression gives NaN for slope and predict when there are fewer than two points, which matters for the single-point cases the chart comments mention. The build needs the commons-math3 dependency, and any other users of the old classes still need a look. A test should pin down all five values on a small known series, including a rising one where the slope is exact, and should cover the one-point and empty cases.